The password list ignores manual stacks. Entries that share a manual stack group still show as separate rows, each in its own place, as if they were unrelated. The display options sheet lets me pick a stack card mode such as "Always expanded", but the list looks the same whatever I choose. I want each stack of two or more entries to appear as a single row showing the group name and how many entries it holds. Tapping that row should open or close it, and "Always expanded" should keep every stack open. This keeps long lists short and makes the setting actually do something.

Right now `PasswordListPane` feeds `entries` straight into `items(entries, key = { it.id })`. Every entry becomes its own row, with details chosen by `passwordCardDisplayMode`. The stack mode is read only where `PasswordDisplayOptionsSheet` is built, by parsing `settings.expandModeName` into an `ExpandMode` with `AUTO` as the fallback. So the stack setting is stored and shown in the sheet, but the list never uses it, and manual stack membership is never looked up.

Membership lives in each entry's custom fields. In the test fixtures it is a field titled `__monica_manual_stack_group` whose value is the group name. I will get the fields through `viewModel.getCustomFields(id)` for every entry and pass that map to `StackGroupCollector`. I expect it to return a pair: a map from entry id to manual group, and the set of ids flagged no-stack. I still need to check that its `collect()` really has that shape. Since the fields load asynchronously, I'll use `produceState` keyed on `entries`, starting from an empty map and set. Until the fields arrive, the list shows flat, which is harmless.

I'll move the `ExpandMode` parsing into a single `expandMode` value and give that to the sheet too, so the sheet and the list always agree. I'll keep the open stacks as a remembered set of group names and build the row list in a pure helper, `stackRows`. A helper keeps the LazyColumn body simple and is easy to reason about.

The rules for grouping come first. An entry joins a stack only if it has a manual group and isn't flagged no-stack. A group with a single member doesn't stack; that entry shows as a normal row. For each real stack, the header goes where the first member would have stood, and later members are dropped from their original spots so nothing shows twice. The header carries the name and size, followed by the members when the stack is open. When the mode is not `AUTO`, I pass null instead of the open set, and null means every stack is open. The arrow icon looks open under `ALWAYS_EXPANDED` or when the name is in `openStacks`. Tapping a header toggles its name in `openStacks` in every mode.

Rows are a mix of `PasswordEntry` and (name, size) pairs. The LazyColumn keys must stay unique, so headers get a `"manual_group:"` string key while entries keep their `Long` id, and the two can't collide. A header row returns early, while an entry row goes through the existing selection and detail code unchanged. Open stacks are held with `remember`, not `rememberSaveable`, so they reset on recreation; I think that's acceptable for now. The doc comment on `PasswordListPane` should also mention stacks.

The test helper `start` needs a way to store custom fields along with the entries. The new test should set up two entries in group "Shops" and a separate "Bank". It should check that "Shops" appears while "Shop one" is hidden, that one tap reveals both members, that a second tap hides them again, and that choosing "Always expanded" in the display options brings both back without any tap.